In the object manager dialog's table, Ctrl-click multi-selection only behaves correctly on Windows. On Linux and other non-Mac platforms, holding Ctrl while clicking or dragging rows still triggers drag-and-drop reordering or collapses the selection. Ctrl should act as the toggle-selection modifier on every platform except macOS, where Command already does this.

The mouse handlers in ObjectManagerDialog decide whether a press, drag or release is a selection-toggle gesture. They check Platform.isMacOS() with isMetaDown(), or Platform.isWindows() with isControlDown(). On Linux or any other platform that is neither Mac nor Windows, Ctrl is not treated as a modifier. So a Ctrl-drag paints a drop indicator and reorders rows, a Ctrl-press on a selected row resets the selection to that single row, and a Ctrl-release runs the move logic. Swing itself uses Ctrl for toggle selection on those platforms, so the dialog and the table disagree.

I can enumerate Linux or other platforms, but it is simpler to replace Platform.isWindows() with !Platform.isMacOS() at all three sites: the drag handler, the press handler and the release handler. That covers every non-Mac case and keeps the Mac Meta behavior exactly as it is. Alt and Shift handling stay as they are. A test should simulate Ctrl-drag and Ctrl-release on a non-Mac platform and assert that no reorder happens and the selection is kept. It should also assert that Meta still does this on macOS.